The imports at the top of the email sign-in test in net.ib.mn.presentation.login are out of order. Several of them (performSemanticsAction, TextLayoutResult, DarkCustomColors and Robolectric's Config) sit in a loose block near the top instead of in their sorted places. The header should be sorted the same way as the rest of the test suite, so that later edits produce small, readable diffs and import checks pass.

The import list near the top of this login test has four lines placed out of alphabetical order: androidx.compose.ui.test.performSemanticsAction, androidx.compose.ui.text.TextLayoutResult, net.ib.mn.ui.theme.DarkCustomColors and org.robolectric.annotation.Config. They were probably appended where it was convenient when the test gained new assertions. Every other import already follows plain lexicographic order, with androidx first, then kotlinx, net.ib.mn, org.junit and org.robolectric. I want to move each of the four into its sorted slot. performSemanticsAction goes after performClick, TextLayoutResult after performTextInput, DarkCustomColors after StandInTest, and Config after RobolectricTestRunner.

The work is purely a move. Nothing is deleted or added, so the set of imported names stays the same and the test body needs no edits. No new test is needed either. The proof is that the file compiles and the existing Robolectric test still runs, since a dropped import would fail at compile time. I'm not adding wildcard imports or touching the other blocks. The related SupportListTest work extracts openSupportList and adds the AppNavigator import in sorted position. Keeping this file consistent with that style is the whole aim.